Several activities declare listener callbacks with placeholder parameter names such as arg0, arg1 and arg3, or short ones like l. Readers cannot tell what each argument means. Use the standard Android names (parent, view, position, id, dialog, which, savedInstanceState) so the handlers read clearly, and keep behaviour exactly the same.

In this activity the spinner's OnItemSelectedListener implements onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and an empty onNothingSelected(AdapterView<?> arg0). The body only reads spinnerTipos.getSelectedItem() to set filterType and redraw markers. None of the placeholder parameters are referenced there, so renaming them to parent, view and id cannot change what the handler does. The same pattern appears in the other screens. Recargas2MapActivity's onItemClick indexes locations by arg2, which becomes position. NFCActivity's dialog onClick dismisses arg0, which becomes dialog. HistorialActivity names its AdapterView l.

I am only renaming, not restructuring. I could reach for getSelectedItem through parent or position instead of spinnerTipos, but that would change code paths, and it does not belong in a naming cleanup. In Recargas2MapActivity I also rename the addr_latitudeE6 locals, because they hold plain degrees and the E6 suffix misleads. The one risk is a rename that misses a use of the old name, and compilation catches that. No behavioural test is needed beyond existing ones still passing.